An AGV cantilever transfer point at the first stack of a section, in a block whose 40s extend descending, is rejected with "Unexpected index number" when it should resolve to its paired stack. Index 1 should take stack 2 as its pair, so that these valid positions are accepted.

Today, when the code picks the paired stack, an ascending block looks up inIndex - 1 with no check. A descending block first throws BizFailure if inIndex is below 2 and then looks up inIndex + 1. The guard is on the wrong branch. Descending pairing at index 1 has a real neighbour at 2, yet it fails. Ascending pairing at index 1 would look up index 0, which cannot exist, and the guard belongs there. The comment repeats the wrong rule, so I'll fix it to match: ascending rejects indices below 2, descending pairs with the next index, and a missing neighbour gives null.

The fix moves the inIndex < 2 check into the ascending branch, ahead of the inIndex - 1 lookup. The other adapter has the same swapped guard and needs the same correction. A test should build a descending straddle transfer-zone block whose section allows EVEN lengths and has stacks 1 and 2. It should then check that a 20-foot AGV position at stack 1 is accepted and maps to stack 2.